The book-collection code on the all-books screen is misleading: the method named for collecting a book actually removes it from favorites, and the cancel method adds it. Runtime behavior is right, but readers are easily misled. Names and call sites should match what each action does, with behavior unchanged.

Right now the instance method collectBook calls deleteFavoriteBook, and cancelCollectBook builds a RequestBookId and calls favoriteBook. The item listener sends an already-collected book to the static collectBook, which deletes it. The favorite dialog's confirm callback does the same. So what happens is correct, but every name says the opposite, and the listener's comment repeats the inverted meaning. I rename the instance methods rather than swapping their bodies, because the bodies and their AllBookRefreshCallback arguments (false on the delete path) are already right. The static cancelCollect and collectBook wrappers keep their targets, so they now reach correctly named methods.

Then I flip the call sites. The listener calls cancelCollect when the book is collected and collectBook otherwise, and its comment is updated to match. The dialog callback calls cancelCollect. Any other callers of these four methods probably need the same check. A test should confirm that a collected book ends in deleteFavoriteBook and an uncollected one in favoriteBook, with the same position and id as before.